The Direct IO service code builds every JposException with bare numeric error codes, 106 and 107. Anyone reading or maintaining it has to know the JavaPOS code table by heart to tell which failure is "illegal operation" and which is "no hardware". That makes mistakes easy to make and hard to spot. I want these codes expressed through the standard JavaPOS error constants, so the intent reads directly from the source. Callers must see exactly the same error codes and messages as today, and no Direct IO behaviour should change.

Both Direct IO paths in SvcDirectIO, the StringBuffer/int-array one and the object-based one that takes DirectIODeviceData or DirectIOData, report failures by building a JposException, logging its message through JCoreLogger.Log and throwing it. The numeric code is hard-coded in every case. "No devices detected", raised when scannerCount is zero or below, uses 107. All the other failures use 106. Those are a caught exception from the native call, a nonzero status from GetScanners or another command, an argument of the wrong type, and an unsupported opcode.

Nothing is broken at runtime. The trouble is that 106 and 107 carry no meaning on their own. Someone adding a new error branch could easily type a neighbouring number and nobody would notice in review. The jpos package is already imported for JposException, and its JposConst class holds named codes for exactly these values. The standard JavaPOS table gives JPOS_E_ILLEGAL as 106 and JPOS_E_NOHARDWARE as 107. I'll confirm that against the jpos jar the project builds with, but if it holds, the swap changes nothing the caller sees.

The plan is to import jpos.JposConst and replace each literal with the matching constant: JPOS_E_NOHARDWARE for the two "No devices detected" throws and JPOS_E_ILLEGAL for the rest. I could add private static final fields in this class instead. That would only recreate names the JavaPOS library already defines, and readers familiar with JavaPOS recognise JposConst straight away. I could also implement JposConst as an interface to get the names unqualified. That pulls every constant into the class's namespace just for readability, so explicit qualification is cleaner.

I'm keeping the mapping one-to-one on purpose. It is tempting to reclassify some cases while I'm here, for example reporting a wrong parameter type as something other than "illegal". That would change the codes callers see, which is a behavioural change, not a cleanup. Every message string stays exactly as it is, including the one in the object path that has two spaces before the unsupported-opcode text. Throw order and logging stay untouched too. The comments saying that buffer, scannerId[0] and devData are filled in before the count and status checks throw remain true, because those checks and their order do not change.

Outside this file, I'd search the project for any other bare 106 or 107 passed to JposException so the convention is applied consistently. Those would be a separate edit, though, since this file is the only one in scope. It is also worth a quick look at callers or tests that compare getErrorCode() with literal numbers. They keep working, but they would read better using the same constants.

A test should pin down that the codes did not move. With a mocked or failing native layer, the GET_SCANNERS path on both overloads should throw JPOS_E_NOHARDWARE when scannerCount is 0, and JPOS_E_ILLEGAL when the count is positive but status is nonzero. A wrong object type and an unknown opcode should each throw JPOS_E_ILLEGAL with the existing message text. Asserting the constant and the raw number side by side once would also catch a library version where the values differ.